The ChordApp state fields that drive the debug "test all" cycles and the settings-refresh signal have misleading names. Examples are autoTune, showChordNames, useSharps, touchEnabled and minValue/defaultValue. Readers assume the wrong behaviour. Rename them so each name says what the field actually does, with no change in behaviour.

Today ChordApp holds three Integer fields, minValue, maxValue and defaultValue, plus booleans autoTune, showChordNames, useSharps and touchEnabled. Their names have nothing to do with their use. The TestMenu toggles showChordNames for "test all instrument", useSharps for "test all chords" and autoTune for "test all keys". MainActivity uses defaultValue to remember the starting chord-type ordinal in the cycle. SettingsDelegate sets touchEnabled to force refreshState to rebuild. I rename them to testAllKeys, testAllInstruments, testAllChords and settingsChanged, and the Integers to startKey, startInstrument and startChordType. The Integers follow the pattern that defaultValue already shows for chord types; where minValue and maxValue are actually used still needs a check.

This is a pure rename, so the work is updating every reference. That means MainActivity's refreshState, playSelected and the chord-type cycle, together with their comments, plus TestMenu, SettingsDelegate and DebugMenuTest. The existing DebugMenuTest should keep passing unchanged in substance. It toggles the key test on, expects a "true" toast, then sees the cycle stop after reaching B.